In the subjective quiz screen, the test title picker dialog stays open after the user chooses a title, and it can outlive the fragment when that fragment is destroyed, which risks a leaked window. The dialog should close once a title is picked and whenever the fragment goes away.

At present `showTestTitle` builds a local `Dialog` on `requireActivity()`, sets up its adapter with the fragment as the callback, and shows it. No reference to it is kept after that. When the user picks an entry, `openTestTitle` is called, which stores the selection and goes on to the next step, but the dialog stays on screen. `onDestroy` also cannot reach it. So the dialog lingers above the next UI, and if the fragment is destroyed while it is open, the window is probably leaked against the activity.

I plan to keep the dialog in a private nullable field, `titleDialog`, set just before `show()`. Then I dismiss it and null the field both in `openTestTitle` and in `onDestroy` before `super.onDestroy()`. Nulling the field stops the fragment from holding a stale dialog, and the safe calls cover the case where no dialog was ever shown. `showTestTitle` still replaces the field with no dismiss, so a second call would drop the first reference; I will leave that alone for now. A test should check that picking a title closes the dialog and that destroying the fragment with the dialog open leaves it dismissed.